The PK room animator still reaches the room module through the old ModMgr accessor in cn.zenrevik.show.core.modmgr. Other code has moved to the newer module accessor. This class should use that same accessor, so all callers go through one entry point and the old one can eventually be retired.

PkRoomAnimator.refreshInfo reads room data in two places. When winView is set, it gets the RoomState and returns early if that is null. When loseView is set, it gets the BattleInfo and also returns early on null. Both calls go through ModMgr.getRoomModule(). Other callers such as ResultPopup, LiveGuardPopup, LiveRecordSharePopup and PkLiveFragment are switching to cn.zenrevik.show.manager.Modules, which offers getRoomModule, getRoomMgr, getSeatModule and so on. This class should not keep the old dependency alive.

The smallest correct change is to swap the import and replace both ModMgr.getRoomModule() calls with Modules.getRoomModule(). The null checks and the winView/loseView branching stay as they are. I am assuming Modules.getRoomModule() returns the same room module that ModMgr does, probably, and that should be checked. There is no new logic here, so the main check is that the file compiles. A test, if any, would confirm that refreshInfo still fills in the views and returns early when the state or battle info is null.